Several Robolectric test classes each keep their own private copies of the same small helpers: clicking a view and letting the main looper run, reading a TextView's text, and finding the timeline list on the main screen. The copies are drifting apart, and the timeline lookup goes through the container view. These helpers should be shared so every test behaves the same way.

Right now the shared test support class offers launch, follow, waitFor, idle and smsCode, but no click, text or timeline. ScanJobsTest and BabyJobsTest each define a private click(View) that calls performClick and then idles the main looper. ScanJobsTest also has a private text(Activity, id). AccountJobsTest uses its own click(activity, id) style. Both BabyJobsTest and ScanJobsTest reach the timeline through main.findViewById(R.id.container).findViewById(R.id.list). I'm moving click, text and timeline into the support class. That way the reason click idles (ButterKnife ignores a second click until the looper has run) is written down in one place. waitFor's loop should call idle() too, not repeat the shadowOf call.

For timeline I'd rather take the first fragment in MainActivity's support fragment manager and look up R.id.list in that fragment's view. It states the intent, "the timeline tab", more directly than going through the container. It does rely on the timeline fragment being index 0, so I should check how MainActivity adds its fragments. The callers then switch to the shared helpers and drop their private copies and any imports they no longer use. The existing assertions on timeline rows and counts in the baby and scan tests should keep passing unchanged, and that is how I'll confirm the new lookup finds the same list.